CreateForTimeActionHandler, like many other callback classes, implements kj.c_2 through a method named h. Kotlin callers and APIs that expect a standard one-argument function cannot accept it directly. It should be usable wherever Kotlin's standard single-argument function type is expected, with its behaviour unchanged.

Today CreateForTimeActionHandler implements kj.c_2 and does its work in h(Object). It switches on kind and acts on the CreateForTimeFragment it holds, and z_2.a serves as the unit value. It is a one-argument callback, but its interface has an unclear name. Code that takes kotlin.jvm.functions.Function1 cannot use it without an adapter. I would rather not add a bridging wrapper, because the handler already has exactly the shape of Function1. So it will implement Function1 directly, and h becomes invoke with the same Object parameter and return. The body stays as it is.

The same move is happening across sibling handlers such as CreateShiftsNavigationHandler and DaoOperation, and DualDispatch.d now takes a Function1 block. Every place that still calls .h(...) on this handler, or passes it where kj.c_2 is required, needs a look and probably an update. A test should pin down that invoking the handler through Function1 gives the same result for each kind value as h did.